AgreeActivity is declared with the generic ViewDataBinding as its binding type. Every access to the toolbar has to restate the concrete binding class at the call site, which is noisy and easy to get wrong. The activity should declare its real toolbar layout binding, so that binding access is typed once at the class level. The screen's behaviour must not change: back navigation, back icon, black title and the agreement fragment.

Right now AgreeActivity extends BaseActivity<BaseViewModel<*>, ViewDataBinding>. Each use in initData calls getBinding<ActivityFragmentToolbarBinding>() to reach the toolbar and toolbarTitle. That code sets the navigation click listener to onBackPressed, the navigation icon to R.drawable.btn_back, the title text to "用户协议" and the title colour to black, and then hosts AgreeFragment through changeFragment. The second type parameter of BaseActivity is probably meant to carry exactly this type, so repeating it on every call is redundant. It is also unchecked, because nothing ties the explicit argument to the layout the activity inflates. NewOrderActivity is getting the same treatment with ActivityOrderNewBinding, so this looks like part of making BaseActivity's binding parameter actually mean something.

I'll make the class parameter ActivityFragmentToolbarBinding and drop the explicit type arguments, so getBinding() infers it. Whether getBinding still takes its own type parameter, or now returns the class's binding type directly, needs a look in BaseActivity. The bare calls only compile if the type is fixed by the class. The ViewDataBinding import may become unused. I'm leaving the null handling as it is: safe calls on the toolbar and !! on toolbarTitle. A check should confirm that the activity still opens, shows the back icon and the black title, returns on toolbar back and shows AgreeFragment.